In LayerDownloader.requestDownload, the local variable holding the download target is named as if it were a URL, but it is a File in the external cache directory. Its name and the debug log label should describe what it actually holds, so readers aren't misled.

Right now requestDownload builds `File(context?.externalCacheDir, fileName)` and stores it in `destinationUrl`. It logs it through Timber under that label and then passes it to `Uri.fromFile` for `setDestinationUri` on the DownloadManager request. The name suggests a URL or Uri, yet the value is a plain File. The real Uri only appears when `Uri.fromFile` wraps it. Since `fileURI` is the actual remote Uri in the same method, a reader can easily mix the two up.

I'll rename the variable to `destinationFile` and update the log message to match, so the output reads "requestDownload destinationFile = …". Behaviour stays the same: the same File is built, the same Uri is given to the request, and the other builder calls are untouched. The variable is local, so nothing outside this method needs to change. Only the log label differs, so no test should need adjusting, though one that checked the destination Uri would still hold.